The debug screen's user-details loader no longer builds against the current view-model, credential-store and auth-provider APIs. It should compile again and keep filling the debug state with the bearer token and notification token (or "Not defined yet"), and the version tag and user chat endpoint once a signed-in user with an id is available.

The loader reads several collaborators through `viewModel`: `credentialsStore`, `authProvider` and `setState`. On `DebugViewModel` those collaborators are private, so I am widening the ones the extracted helpers use to `internal`. `DebugViewModel` now also takes a `DebugEffect` type on `UdfViewModel`. With that base class, `setState` probably takes a receiver-style reducer. So I am switching both state updates from `{ state -> state.copy(...) }` to `{ copy(...) }`. The field values stay as they are. The credential store is probably moving to new names too: `getToken` becomes `getBearerToken`, `getPushToken` becomes the `notificationToken` property, and the version-tag suffix now comes from `credentialsStore.buildVersion` where it used `getEnvironmentName()`. On the auth provider, `getCachedUser` becomes `getCurrentUser`. I still need to check which of these are properties and which are functions on `CredentialStoreInterface` and `AuthApi`.

The early returns stay as they are. With no current user or no id, `buildVersion` and `userEndpoint` are left untouched. The endpoint still uses the contact id, not the user id. In the view model, the loader is now constructed with `this@DebugViewModel` and invoked inside `launch`, instead of being passed as the block. I need to confirm the loader's invoke signature fits that call. A test should pin down two things. First, that the "Not defined yet" fallbacks appear when the tokens are null. Second, that the endpoint is built from the contact id.